The static field `Actor.currentCharacter` has a misleading name. It does not hold the active character. It holds the index into `Game.enemies` of the victim last picked at random from `pending`, and attackers and projectiles aim at that entry. The field should get a name that says what it stores, so readers stop misreading the combat code.

`Block` draws a random element of `pending` into `currentCharacter` and then uses it to place itself, to set targets and to roll hits against `Game.enemies[currentCharacter].dodge`. `EffectSprite` aims kinds 11 and 15 at that enemy, stops kinds 9, 11 and 15 when they reach its `posX`, and moves it to state 3 or 6 in `finishActor`. `Actor` uses it as the fallback position calculation. In every one of these places it is an enemy slot index, never a character object or the current unit, and `currentUnit` sits right beside it, which makes the name more confusing.

I'm renaming it to `lastSlot` as a pure rename and changing no behaviour. I prefer the rename to a comment because the name shows up in many expressions across files. Every reference in `Actor`, `Block` and `EffectSprite` has to change together, and other files probably refer to it too, so I need to search the whole project. The checks here are simple: it compiles, and the chosen target, projectile aiming and hit/dodge outcomes stay the same as before.